The test helper that drives the game through its menus can reach the main menu and the score form, but it cannot start a battle, keep enemies still, or end a game with a chosen score. Without that, the battle, score-submission and high-score tests cannot be written. Each test would otherwise have to repeat long key sequences and reflection hacks.

The Phone helper already presses keys, steps frames, reads and writes private fields through get and set, and drives the score form's OK and Cancel commands. What it lacks are shortcuts into and out of a battle. Getting into one from the main menu means pressing fire on Start Game. Then comes pressing down once per difficulty row, fire, then fire through the story and the three instruction pages. Finally the battle's loading bar has to run out. Judging by the new BattleTest, that takes 51 frames, since stage is still 0 after 50. I put that in battle(int difficulty) so BattleTest and ScoreTest don't each spell it out.

Enemies move on their own, so any test that places one and fires would be flaky. freeze() fills enemyState with 0 so that only what a test sets up moves. gameOver(int score) sets the canvas score and fills rageMeter to 100. It then steps frames until the gameCanvas shows, with a 40-frame cap so it can't loop forever, plus one more frame, and presses fire to reach the submit prompt. The tests should pin down that stage becomes 1 at frame 51 and that the submit prompt accepts # or *.